On the home screen, the chain of startup dialogs can stop partway. If the version-update dialog is dismissed, or fails while being set up, the next home dialog never appears. A banner pop-up that fails to load also ends the chain. The loading shimmer for the update image keeps running when that image fails. Each stage should hand off to the next one, whatever happens.

The dialog manager shows home dialogs in sequence through showHomeDialog(step). The version-update dialog is optional when the update isn't forced (setCancelable(true)). Today, cancelling it with back or an outside tap does nothing further, so step 2 never runs. The whole setup sits in a try whose catch is empty, so any exception also drops the sequence silently. The image loader's onError is empty, which leaves shimmer_version_update_img visible and shimmering forever. The banner pop-up's onError hides viewHomeBannerPopUp and stops there.

I'll attach an OnCancelListener only in the non-forced branch, since the forced dialog can't be cancelled, and have it call showHomeDialog(2). The catch block will print the stack trace and advance to step 2. The image onError will hide the shimmer and stop it. The banner onError will advance to step 3. The existing button handlers probably advance the sequence already, and that still needs a check. I also need to confirm that the cancel listener doesn't fire on a plain dismiss(), so the next dialog isn't shown twice. Tests should check that cancelling, an exception, and a banner load failure each reach the next step exactly once.